In SqlMessage, getContextHeaderValue picks which JMS header to return by switching on the bare integers 1 to 6. That makes the mapping from number to header unclear and easy to break. The switch should plainly say which header each branch handles, and behaviour must stay exactly the same.

Right now getContextHeaderValue switches on pHeader using raw literals. Case 1 returns the delivery mode, 2 the priority, 3 the message ID, 4 the timestamp, 5 the correlation ID and 6 the type. Anything else returns null. A reader has to memorise that numbering. If the named header identifiers elsewhere in the class or its supertypes ever drift from these literals, this method would quietly return the wrong header. I want the case labels to use the named constants JMSDELIVERYMODE, JMSPRIORITY, JMSMESSAGEID, JMSTIMESTAMP, JMSCORRELATIONID and JMSTYPE instead.

Java switch labels must be compile-time constants. So I still need to check that these names resolve from SqlMessage as static final ints, and that they hold the values 1 through 6 in this order. Otherwise callers passing numbers would get different results. The branch bodies and the null default stay untouched. A test should call the method with each constant, plus one value outside the set, and assert the matching getter result or null.